The log sender keeps its LogBatchExporter in a field and constructor parameter called logQueue. The object is not a queue. It exports batches into a stream and holds the log store. That name misleads anyone reading the upload and delete paths. The field should be named for what it is, and behaviour should stay exactly the same.

Today LogSender takes a LogBatchExporter in its constructor and stores it as logQueue. The send handler calls owner.logQueue.exportTo on the gzip stream to get a record count. After a successful response it calls owner.logQueue.logStore.deleteOldest with that count. Nothing in that code uses it like a queue: nothing is enqueued or polled through it. So "queue" suggests ordering semantics the type does not have. Naming it exporter matches the type and the exportTo call, and it reads naturally where the handler reaches through it to logStore. I am doing this alongside other naming cleanups, such as LogNode's label becoming anchor, because it is used as a URI fragment, and a misspelled local in CrashHandler.

The field is private, so the rename stays inside this class. I will change the declaration, the constructor parameter and its assignment, and both uses in the handler together. The parameter name has no effect on callers. The logic stays identical: an empty batch still sends no request, and deletion still happens only when records is greater than zero and the send succeeded. No new test is really needed. The existing sender tests should still pass, checking that a successful upload deletes exactly the exported record count.